Call sites across the mod that read or set an Eldian villager's identity still cast the entity to the EldianAccess mixin interface. They also cast the result of creating an entity from its type. These casts are noise and hide type errors. The code should use typed entities and call the identity accessors directly, with no behaviour change.

Right now the identity command and spawn in EldianCommands cast an EldianEntity to EldianAccess before calling eldians$setIdentity. spawn also casts the result of EldianEntities.ELDIAN.method_5883(world) to EldianEntity. It keeps a comment saying that a non-null result is cast straight across. The renderer and MarleyCivilianEntity do the same kind of casting. The likely cause is that the entity-type constants are not declared with a precise generic type, and that EldianEntity does not expose the identity accessors itself. So callers go through the access interface.

I'll make EldianEntity carry eldians$getIdentity and eldians$setIdentity directly. The type constants should yield the concrete class, so method_5883 returns EldianEntity or class_1646 with no cast. That means the declarations of EldianEntities.ELDIAN and MarleyEntities.CIVILIAN need checking. Once the cast is gone, the comment about it is stale and goes too. The null check stays, because creation can still return null. Any other users of EldianAccess need a look, and leftover imports should go. Behaviour must not change. A test should spawn an Eldian through the command, confirm the identity comes from its UUID, and confirm the set-identity command still encodes the given value.